The test `routingAnswerWithAnOriginOnlyIsDelivered` in CldPoiSearchTest builds its own loopback HTTP server by hand, with inline handler code, UTF-8 encoding and manual response writing. The other tests probably use a shared helper for this. The test should be tidied to set up its canned routing reply the same way, so it is shorter and consistent with the rest of the suite. What it checks must not change.

Right now this test calls HttpServer.create on an ephemeral loopback port. It registers a "/" context that encodes a RESULT_ROUTING JSON body as UTF-8, sends a 200 with that length, writes the bytes, closes the exchange, and then starts the server. The test already relies on the `Server` helper for `Server.url(routing)`. The class likely has a `Server.answering(String)` that does this whole setup, but that still needs a look. The hand-rolled version duplicates it for no reason, and it is the only reason the InetAddress, InetSocketAddress and StandardCharsets imports are there.

I'll replace the manual setup with `Server.answering`, passing the same JSON string unchanged, and drop the three imports that nothing else uses. Before relying on it, I need to confirm that `answering` returns a started HttpServer, encodes the body as UTF-8 (the POI name has non-ASCII characters), and sets the content length from the byte count rather than the character count. The try block, the domain override for slot 19 and the assertions stay as they are. The existing teardown that stops the server should keep working, because the helper still hands back an HttpServer. The test should keep asserting that an origin-only routing answer is delivered.